The upload failure toast for the copyright report page is wired to a project-local failure listener type. It should plug directly into the Firebase/Play services upload task's failure callback. This matters because the report page now builds its uploads through the standard Firebase Storage API.

UploadFailureListener shows a toast when an upload fails. Index 0 uses the "textfailed" string, which the report text upload asks for, and any other index uses "failed". Right now it implements app.tasks.FailureListener. ReportPage is moving to the real APIs: it extends AppCompatActivity, gets its reference with storage.getReference, and builds an UploadTask with storageReference.putFile. That task's failure hook expects com.google.android.gms.tasks.OnFailureListener, so the local interface no longer fits. UpdateErrorListener is making the same switch away from its own ErrorListener.

I will only swap the import and the implemented interface and keep the index/page fields and the toast logic as they are. Writing an adapter around the old interface would add indirection for no benefit. The callback method has to match OnFailureListener's onFailure(Exception), so I still need to check the override's name, the same way UpdateErrorListener had to rename onError. A test should check that index 0 gives the "textfailed" toast and any other index gives "failed".